When the hero drowns, the death seems to fire again on every frame while he stays underwater, not just once. Level logic that reacts to the hero's "die" message could run repeatedly. Drowning should count as a single death, and the drowning test should confirm it.

While the hero is in water, Hero lowers waterBreath by 0.1 per second and calls dieInWater() whenever waterBreath is at or below zero. Nothing refills the breath once the hero is dead, so the condition stays true and dieInWater() probably runs on every update after the first death. The level then likely sees the "die" message many times. The smallest fix is to also require !hasDie. Clamping or resetting waterBreath would hide the symptom and could change how the BreathMeter looks, while hasDie already records exactly the state I care about. Other death paths that call their own die routine still need a look for the same repeat.

In theHeroDrownsInWater I'll attach a MessageListener to level.hero and collect each "die" message it receives. After the existing six-second run, I'll assert that hasDie is true and that exactly one "die" arrived. Checking hasDie alone cannot catch the repeat.